If an activity resumes after the app has been away longer than the quick-restart window, a delayed "went to background" callback that is still pending can fire later, while the app is visibly in the foreground. This corrupts foreground/background state. Any resume should cancel a pending background transition.

In the resume handler, mLaunchedActivityCount is incremented and wasInBackgroundRecently is computed from stoppedTime against MIN_TIME_TO_RESTART_MANUALLY. Only the branch where that check is true cancels mBackgroundRunnable on mHandler. When mInBackground is true and the gap exceeds the window, setForegroundState and onForeground run, but any posted mBackgroundRunnable survives. The same happens when neither condition holds. A stale runnable can then run after the resume and probably flip state back to background while an activity is showing.

I'll make removeCallbacks unconditional at the top of the resume path, before the timing check. Removing a callback that isn't queued does nothing, so this costs nothing in the other cases. It also beats copying the call into each branch, because one call covers every path, including the one with no branch. A test should stop an activity, let more than MIN_TIME_TO_RESTART_MANUALLY pass with the runnable still queued, resume, then advance the handler. The state should stay foreground and no background callback should fire.